The coroutine frame classes have misleading names. The frame that carries a context and caches its intercepted continuation is called AbstractCoroutine, and it stores that continuation in a field named parent. That suggests a parent–child link, which it is not. The lambda type is named LambdaImpl. The class names and the field should say what these things are. Callers like DragCallbackUtil and its test need to follow the new names without any change in behaviour.

In DragCallbackUtil, createCoroutine casts the block to SuspendLambda and calls create(completion). In the current hierarchy that is the base continuation type. intercepted casts the continuation to AbstractCoroutine and reads its parent field. If the field is null, it builds the wrapper: a DispatchedContinuation when an interceptor is present, or the coroutine itself when there is none. It stores the result back in parent, so repeated calls return the same object. releaseIntercepted in the frame class reads the same field. When the field holds something other than null or this, it hands that continuation back to the interceptor. In every case it then sets the field to CompletedContinuation.INSTANCE.

The plan is a pure rename. SuspendLambda becomes BaseContinuationImpl, AbstractCoroutine becomes ContinuationImpl with its field renamed to intercepted, and LambdaImpl becomes SuspendLambda. The SuspendLambda name is being reused for the arity-2 lambda, so a stale cast would still compile. The cast in createCoroutine therefore has to move to BaseContinuationImpl. Leaving it on SuspendLambda would narrow the accepted blocks. I also need to fix the comments that mention "parent". I'll search the rest of the project for remaining uses of the old names and the field. The caching and release logic stays exactly as it is. The existing test should still show three things: intercepted returns a DispatchedContinuation, a second call returns the same instance, and finishing the coroutine hands that continuation back to the interceptor. Only its import and the anonymous ContinuationImpl subclass need updating.